The activity lifecycle module isn't usable by Dagger: it has no module or provider annotations, so the activity's Lifecycle and CoroutineScope can't be injected. Its scope also goes through a custom lifecycle helper. The activity scope should come straight from the activity's own lifecycle-bound scope, the same way fragments get theirs.

Right now ActivityLifecycleModule is a plain class. Without @Module and @Provides, Dagger won't treat provideActivityLifecycle or provideActivityCoroutineScope as bindings, so anything asking for the activity's Lifecycle or CoroutineScope can't be satisfied. HomeNavigatorModule has the same gap. The scope itself comes from LifecycleHelper.coroutineScopeFor(activity). The fragment module is moving to fragment.lifecycleScope, so the activity side should match.

I'll annotate the class and both provider methods, and return activity.lifecycleScope from the AndroidX lifecycle-runtime-ktx extension. That needs the androidx.lifecycle.lifecycleScope import, and the LifecycleHelper import goes away. The lifecycleScope is cancelled when the activity is destroyed. I still need to check whether LifecycleHelper.coroutineScopeFor had other callers and whether its cancellation behaved differently. Both providers still take the same AppCompatActivity, so the doc comment about scope and lifecycle sharing one activity still holds. A test should check that the injected scope is the activity's lifecycleScope and is cancelled on destroy.